The notifications test never checks what happens when the home screen is rebuilt, for example on rotation, while the time picker is open. In that case, confirming a time in the surviving picker may report to a home screen that no longer exists, so no reminder gets scheduled. The test also never checks which frequency row is actually ticked. I want the daily-at-08:30 scenario to survive a home screen recreation and still schedule the reminder service. It should also confirm that the selected frequency shows as ticked both before and after switching notifications off.

Today dailyAt0830SchedulesTheServiceAndOffCancelsIt builds HomeStandAlone once and keeps its frequency ListView in a local. It clicks row 2, taps textNotifsTime, waits for the picker, sets 8:30 and presses the positive button. It checks that an alarm for NotifsAlertService is pending, then clicks row 0 on the same ListView and waits for the alarm to clear. The whole run happens on one activity instance, so it cannot catch a dialog that outlives its host. It also never looks at checkbox state, only at alarms.

Home is changing so that onCreate looks up the "time_dialog" fragment by tag and re-attaches itself as that dialog's listener. The test should exercise exactly that path. I will keep the ActivityController and call recreate() after the picker appears but before pressing its positive button. Pressing the button then has to reach the new Home for the alarm to be scheduled. The later "off" click also has to go through the recreated instance's list, not the stale one. Recreating before the dialog opens would prove nothing about the listener hand-off, so the order matters.

Because the list has to be fetched from whichever instance is current, I will pull the lookup into a small helper. It idles the main looper first, since the frequency fragment is added by a transaction and may not have attached its rows yet. It then finds android.R.id.list and calls populateItems. A second helper walks the children and collects the indices whose checkboxFreqItem CheckBox is checked. That gives a readable assertion: exactly row 2 after choosing daily, and exactly row 0 after turning notifications off. Those checks pin the list to a single selection, not merely to the alarm side effect. Asserting on a list also shows clearly if more than one row ends up ticked.

This needs imports for Looper, CheckBox and the java.util list types. I should check that ActivityController is already imported in this test, since other tests use it. The existing waitFor on the latest dialog stays, because ShadowDialog.getLatestDialog should still return the retained picker after recreation. That is probably true but worth a look if the test flakes. The remaining alarm assertions are left as they are, now running against the recreated Home.